The patrol personnel map and the person detail screen show figures that do not follow the patrol tasks actually arranged. A person's card shows a fixed "3/5" no matter what work he has. His detail screen, filtered to patrol tasks, can list tasks that belong to other people. The home profile cards likewise show a fixed count for today's inspections. Once a task has been arranged for a person, his card should count that task, and his patrol-task list should show his own arranged task and nobody else's. The tests should prove this against real arranged records.

Today the personnel map test opens MapPatrolPeopleManagerActivity and waits for the department count "2". It taps the marker row dated "2024-06-20 10:00", sees "王强" and expects "3/5" on the card. Then it opens PatrolPeopleDetailActivity and sees "待检查(0)". The "3/5" figure does not come from any task the test created, so it is probably a canned answer from the test backend. A canned answer like that cannot show whether the card really counts a person's tasks. The profile header test has the same weakness: its "今日巡检" card expects a bare "3".

I want the backend to derive these figures from stored records, with the tests driving that state themselves. In the map test I first arrange a task through the existing ArragmentTaskPresenter: store "s-1001", check option "pc-1", user "u-2001", from "2024-07-01" to "2024-07-15". I wait for arragmentTaskSuccess before opening the map. I call the presenter directly rather than going through ArrangementTaskActivity because this test is about the map and the detail screen, not the arranging UI. The self-check arranging flow gets its own test through the activity instead. The wait matters, because opening the map before the append completes would race the count.

After arranging, the card should read "0/1", meaning none of one task is done. The tv_check field should read "1". In the detail screen I open the ll_shaixuan filter and pick "巡查任务" from the popup. The list should then show "待检查(1)" and the task "环境卫生", which is probably the name behind "pc-1". The key edge case is isolation: "五月日常巡查" belongs to another person and must not appear. So the backend has to filter the person's tasks by the executing user, not return every task. The profile header's today-inspection card must now read "0", because nothing in that fixture is inspected today. I scope that assertion to the card's parent view so that a stray "0" elsewhere on the screen cannot satisfy it.

The backend changes that produce these counts probably live in the test support code and still need a look. I have to confirm that the map's person count "2" and the marker time stay the same once real records feed it. The tests should pin down the exact card ratio, the tv_check value, the filtered pending count, the presence of the person's own task and the absence of the other person's.